The selectable-item type is used for more than sending files. For example, the audio screen builds one from a file path tagged "music" to send it to peers. Its current name, SendItem, no longer fits, so it should carry a name matching that peer-transfer role everywhere it is used. Behaviour should not change.

TransferGroup keeps a title, a path, an expanded flag and a list of items typed as SendItem, with a getter and setter for that list. The same type runs through DataCommunicationHandler.getSelectedItems, the adapters, the fragments and BackupToSdcardTask. I am renaming the type itself, so every reference has to move together or the build breaks. Keeping an alias or a subclass would leave two names for one thing, so I am doing a straight rename.

In TransferGroup this means changing the import, the field and both accessor signatures to List<PeerInfo>. Nothing else in the class changes. The other call sites follow the same pattern. The null returns in BaseListFragment and RecommendedAppsFragment stay as they are. Other files probably still refer to the old name and need a search. No new test is needed beyond compiling, plus checking that group items still flow into the backup and send paths unchanged.